The comment above the fluid render-layer calls in clientSetup says twice that both forms of a fluid get the same layer. The other comments in the mod have the same kind of doubled text. The comments should state each point once, so readers don't wonder whether two notes differ.

In clientSetup, a comment block sits above the ItemBlockRenderTypes.setRenderLayer calls for LUMINARAWATER, FLOWING_LUMINARAWATER, DARKWATER and the rest. It first explains that the source and flowing forms share one render layer so a pool and its stream draw alike. Its last sentence says the same thing again, right after the note that get() resolves because client setup runs after registration. The repeat adds nothing, and a reader could wonder whether it means something the first statement doesn't. I'll keep the opening explanation and the get() timing note, and drop only the repeated sentence. I won't merge everything into one line, because the timing point is separate and worth keeping.

Behaviour doesn't change. The render-layer calls stay as they are, so no test is needed beyond checking that it still compiles. The javadocs in the items class, on the block item list and on block(), have the same kind of duplication and get the same cleanup.